The provider fields and constructor parameters in ResultViewModelFactory have misleading names. recordRepositoryProvider actually supplies an InsertVideoUseCase, and cacheProvider supplies an UpdateVideoUseCase. Anyone reading or wiring the factory can easily mix up what goes where, especially since argument order has to match the ResultViewModel constructor. The names should describe what each provider really delivers, consistent with the other view model factories, and behaviour should stay the same.

ResultViewModelFactory holds two public final providers. One is typed as Provider<InsertVideoUseCase> but named recordRepositoryProvider. The other is typed as Provider<UpdateVideoUseCase> but named cacheProvider. In create(SavedStateHandle) it calls get() on each and passes the results to ResultViewModel, insert first and update second, which is the order the Javadoc describes. Neither name matches its type. They read like leftovers from an older dependency shape, which makes the constructor order comment harder to check by eye. I'll rename both the fields and the constructor parameters to insertVideoUseCaseProvider and updateVideoUseCaseProvider, and keep the order, the types and the get() calls exactly as they are. I'm doing the same in the sibling factories for the video list, player and selection screens, so every factory names its providers after the use case or holder type it supplies.

The fields are public, so any code that reads recordRepositoryProvider or cacheProvider directly will stop compiling. That probably only affects DI module wiring or tests, and it still needs a search before I call this done. Positional construction is unaffected because the parameter types and order stay the same. A small test should construct the factory with two distinct stub providers and check that create returns a ResultViewModel built from the insert and update instances in that order.